The audio player's playlist manager sends its status, expanded, saved and error notices through a call named `a` on its broadcast manager. That name is unclear, and it is not the `sendBroadcast` call the other cache services use on `LocalBroadcastManager`. Probably the file does not build against the support library, or these notices never reach local receivers. Playlist screens need these notices, with their filename, status and playlist id extras, delivered the same way as the other cache broadcasts, and EXPANDED must still arrive before SAVED or ERROR.

The playlist manager builds an Intent for each outcome. On a status check it adds EXTRA_STATUS and EXTRA_FILENAME, plus EXTRA_PLAYLIST_ID when a playlist is known. After an expand it sets currentPlaylist and sends the expanded intent. It also sends BROADCAST_PLAYLIST_SAVED with the filename, and an error intent that carries the playlist id only when that id is not null. All five hand the intent to `broadcastManager.a(...)`. I can't tell what `a` is meant to be. The new FileDownloader, AudioCacheLoader and AudioCacheSaver all call `LocalBroadcastManager.sendBroadcast`, which is the library's documented method, so every send site here should call that too.

I'll leave the intents as they are: same action, category and extras. Only the send call changes. I considered `sendBroadcastSync`, since the comment says saving runs after the EXPANDED broadcast so that receivers get EXPANDED first and then SAVED or ERROR. But the other services use the async `sendBroadcast`, and I expect it to keep the order of broadcasts sent from one thread. That ordering still needs a check, not an assumption. I also need to search the rest of the project for other `.a(` calls on a broadcast manager.

A test should register a receiver through `LocalBroadcastManager.getInstance` for each action. It should check that each intent carries the filename, the status name and, where set, the playlist id. It should check that the error intent leaves out the id when it is null. It should check that an expand delivers EXPANDED before SAVED or ERROR.